In ScreenshotFiles, getMediaUris still names everything after "feedback": its parameter, the URI list, the path and id variables, the iterator and the id string. The method is a general helper that turns any list of file paths into MediaStore image URIs, so those names mislead readers into thinking it is tied to the feedback flow. The wanted outcome is neutral, generic naming throughout the method, with its behaviour left exactly as it is today.

getMediaUris takes an activity and a raw List of path strings. For each one it queries MediaStore.Files for rows whose "_data" equals the path and keeps the last "_id" it reads, or 0 if the cursor is null or empty. It then appends an external Images content URI with that id, and it does this inside the for-loop's update clause. The doc comment already describes the method generically ("one image URI per name"). Only the local names carry the feedback prefix: feedbackFileNames, feedbackUris, feedbackImagePath, feedbackImageId, feedbackIterator and feedbackIdString. That is the whole problem. The values are plain paths and ids, not anything specific to feedback.

I'm doing a pure rename to paths, uris, path, imageId, iterator and idString. It is tempting to tidy up other things too: the raw List type, the odd for-loop that adds to the list in its update clause, the redundant cursor alias, the unclosed-cursor risk on an exception, and getColumnIndex possibly returning -1. I'm leaving all of those alone so this stays a change that cannot alter behaviour. Changing the parameter type or the loop shape would be separate work with its own review.

The parameter name is not part of the Java call signature, so callers need no updates. The order of the output, the default id of 0, and the last-row-wins rule all stay as they are. Any existing test should still pass unchanged. A useful one would check that an unknown path produces a URI ending in 0, that multiple rows give the last id, and that output order matches input order.